The game screen's hint handling and its share-for-coins result handling rely on bare numbers. The hint choices are 0 through 3, and the share request code is 1002, which is also used in the shared dialog base and the level screen. A reader cannot tell which hint a case handles without reading its comments. If the hint dialog's ordering or the share code ever changes in one place, the other places silently drift out of sync. I want these values to come from a single named source, so each branch documents itself and stays consistent across screens, with behaviour unchanged.

In GameActivity, the hint handler switches on an integer. Case 0 exposes a letter, case 1 exposes two letters, case 2 removes letters, and case 3 shows the answer. Only the banner comments above each case say which is which. The index is probably produced by the hint-choice dialog, so the meaning of each number lives in that dialog while the branching lives here. Separately, onActivityResult checks requestCode 1002 to award the free share coins. That same 1002 is hardcoded where BaseDialogFragment.share() launches the intent and in LevelActivity's result switch. Three copies of a magic number have to agree for the reward to fire.

My plan is to put the hint identifiers on UseHintDialogFragment itself, since that dialog is what emits them, and have GameActivity import that class and switch on the names. For the share code I'll add a request-code constant to Constants next to FREE_SHARE and FREE_SHARE_KEY. I'll use it at the launch site in BaseDialogFragment and in both result handlers. An enum would read nicely, but the value probably crosses a listener or callback as an int. Using compile-time int constants keeps the switch syntax and the callback signatures as they are.

The constants have to be static final primitives so they are legal case labels. Their values must equal 0, 1, 2, 3 and 1002, or behaviour changes. The same pass can tidy nearby literals elsewhere in the project, like the "SHARE" and "RATE_US" keys and the literal 10 in LevelActivity. The 2003 case there still looks like a bare code worth a later look. For testing, I'd check that each hint option in the dialog triggers the matching branch and its coin check, and that completing a share from both screens still credits FREE_SHARE coins once.